On the MBBS subject post list, tapping "read more" opens the search-results detail screen rather than the ordinary post detail screen the other post lists are meant to share, and that screen gets no "tag" extra from here. The list also draws its rows with an adapter belonging to another feature. The MBBS list should open the normal post detail screen with the title, time and body, and render rows the same way as the other post lists, so the app behaves consistently and the older search detail path can be retired.

Today MBBSActivity starts MBBSApi with the "id" extra, and the api fills the same dataList that an AiimsAdapter wraps, so onSuccess only redraws. In onReadMore it finds the row with getPositionForView, and if the position is not -1 it starts SearchDetailsActivity with "title", "time" and "content" from that DNAData. Its own comment admits no "tag" extra is sent. AIIMSActivity, DNAActivity, BroadCastActivity and the push notification in GCMIntentService all point at SearchDetailsActivity in the same way, so the whole app sends plain posts to a search screen.

I am pointing the intent at AiimsDetailsActivity, which reads the body from "content", so the extras this screen already puts stay as they are. DNADetailsActivity is the other candidate, but it wants the body under "desp", so using it would mean renaming keys at every caller. For the rows I am swapping AiimsAdapter for DNAdapter, which is built the same way, from the list and a layout inflater. Every post list then shares one adapter over DNAData, and BroadCastActivity drops BroadcastAdapter too. The -1 guard and the shared-list pattern stay, and the class comment and the inline comment should name the new target.

The same retarget has to happen in AIIMSActivity, DNAActivity, both branches of BroadCastActivity, and the notification intent in GCMIntentService. The manifest declaration for AiimsDetailsActivity and any layout that DNAdapter expects still need a look. A test should check that read-more on an MBBS row starts AiimsDetailsActivity with the title, time and content of the tapped row, and that the list still fills in once MBBSApi reports success.